During app start-up, the user info step only reports its name: it never shows the user info page, so the driver is never asked for personal details and the start chain never waits for them. The step should show the page (empty form, email included, no back button) and continue only after the driver saves it. The sign-in check should reuse this behaviour.

Today UserStep is final, and apart from its constructor its only behaviour is describe() returning "UserInfoStep". Nothing opens the personal-info screen, so the step does no work. I'll override onEnableAttempt and return early when canProceed() is false. Otherwise it starts a PersonalInfoPresenter through startOperationCompletable, using the controller's pageContext and layoutDirection, a null initial value and the flags for an empty form that asks for the email and has no back button. It then calls moveNext on completion. On error it logs "Error on user info page." and does not advance. Using startOperationCompletable rather than opening a route directly keeps the page tied to the step's lifecycle. The ObjectSwitchConsumer tag 13 follows the existing pattern, though what the number means is unclear to me.

SignInCheckStep should extend UserStep so that incomplete sign-in data leads to the same page. That means UserStep and describe() can no longer be final. onEnableAttempt is final so subclasses can't skip the flow. A retried step while the page is still open shouldn't stack a second page, which the launcher change handles. A test should check that the page opens once, that moveNext runs only after completion, that the error path doesn't advance and that a canProceed() of false does nothing.